The resolution settings screen keeps the camera's supported sizes in an untyped list, so the list adapter casts every entry to a camera size and the code needs an unchecked-warning suppression. Give the list a proper element type so the compiler checks it. The screen should behave exactly as before.

Today `resolutionSizes` in the activity is a raw `List`. The adapter casts `activity.resolutionSizes.get(...)` to `Camera.Size` wherever it reads a width or height: in `getView`, and twice in `onItemClick` before writing the "width" and "height" prefs. In the activity, the result of `VideoCapture.getSupportedPictureSizes()` is assigned to a `List<Camera.Size>` under `@SuppressWarnings("unchecked")`. None of this is wrong at runtime, but a non-size entry would only fail at the cast. I type the field as `List<Camera.Size>` and drop the casts rather than adding more suppressions. I also need to check whether `getSupportedPictureSizes` returns a typed list; if it does, the suppression can go. I rename `tmpSizes` to `sizes`.

In the adapter, the `Camera` import becomes unused once the casts are gone. `onItemClick` gets `AdapterView<?>` and clearer parameter names (`position`, `id`). The filter on heights 240, 480, 720 and 1080 stays as it is. A test should pin down two things: rows still read "widthxheight", and tapping a row updates `selectedIndex` and stores that size's width and height in the prefs.